The notification compose screen misbehaves after rotation. The page fragment keeps talking to the old, destroyed activity. If the stored user is missing or incomplete, sending quietly posts a half-built payload instead of telling the user anything.

After rotation, sending from a preset row must go through the current screen. A broken stored user must show an error and send nothing, so the server never receives a malformed notification.

In NotificationFragment, mThisActivity is cast from getActivity() once, in onCreate. The fragment is retained, so it outlives its activity, and onCreate does not run again on recreation. After a rotation, mThisActivity still points at the destroyed NotificationActivity, and the send path reads preferences and shows popups through it. I will move the assignment into onCreateView, which runs each time the view is rebuilt for a new host, and keep the same cast. This still assumes the host is a NotificationActivity. In the send method, the catch for JSONException is empty. A missing user string, an unparsable one, or a missing "id" leaves jobj empty, and wr.addParams still runs. I will show showPopupCross with R.string.error on mThisActivity and return, so nothing is sent.

The same empty catch exists in NotificationActivity's send and in NewNotificationActivity's back-home path, so those get the same error-and-stop handling. There it is a break, because that path sits in a switch. In NotificationActivity, mMenu and mEditTextMessage also become instance fields, and extras are read again on recreation. A test should recreate a compose screen, send from a preset row and check that the request goes through. A stored user without an id should show the error and produce no request.